The CAF document-choice fragment has to keep working while the KYC sign-up's CAF and face requests are consolidated into the Pix network model and the option view model is reworked. The fragment must still show loading, errors and the offered document options.

Right now `subscribeUi` in `CafFaceOptionFragment` observes three LiveData from `CafOptionVM`. It uses getter calls: `isLoading()`, `getError()` and `getKycCafOption()`. It passes them to `onLoadingChanged`, `onErrorChanged` and `onKycCafOptionResult`. The view model is being reworked alongside `PixNetModel`, which is gaining `getKycCafOption` and the other CAF and face requests. After that rework, the error and option streams are probably exposed as Kotlin properties named `error` and `kycCafOption`, and the old getter calls no longer fit.

I switch those two observations to property access and leave the handlers untouched. `isLoading()` stays a call, because it probably still comes from the base view model as a method. I need to confirm that. The same rename probably hits any other fragment or activity that reads these streams from `CafOptionVM`, so I have to search for them. A test should check three things. A failed option request still reaches `onErrorChanged`. A successful one still delivers the `KycCafOptionResp` to `onKycCafOptionResult`. Loading still toggles.